In the contacts list, rows shown while a search filter is active use a compact adapter, not the regular contact-list adapter. Their call and info controls may not work as they do in the unfiltered list. Filtered results should behave exactly like the full list, so that tapping call on a search hit dials that contact.

ContactsFragment has two adapters. The full list uses a ContactListAdapter. When the search produces a non-empty filteredContacts, it sets showAll to false and swaps in a ContactCompactAdapter built with R.layout.call_item. Filtered rows therefore come from a different adapter class than full rows, and I suspect the compact one does not wire the callLayout click the same way. I'll look at ContactCompactAdapter to confirm. The simplest fix is to build filteredAdapter as a ContactListAdapter too, keeping the same layout argument. That way one class handles both states, and I avoid copying the call and info handlers into the compact adapter.

The existing test clicks callLayout only after the search text is cleared, so the filtered path is never exercised. I'll move the call click and its ACTION_CALL and "tel:+14155550100" assertions to run while "a" is the search text, on row 1 (Maya). The contactInfoButton check stays in the unfiltered state.